The search screen no longer lines up with the components and view model it uses. SearchViewModel's loading state, the parameters of the search results list and the details route's flag for show type have been renamed or reshaped elsewhere. SearchScreen should be updated to match, so the app builds again and search results still open the right details page.

Today SearchScreen reads loading through a function call, searchViewModel.isLoading(). The other flows are read as properties, and a comment points out that loading is the odd one. The screen passes results, error and hasSearched to SearchResultsList and builds DetailsScreenRoute with mediaKind = false for a MovieDataNew. The surrounding code is moving to new names. DetailsScreen now calls TvShowDetailsScreen with tvShow and onFavoriteClick. So this screen probably needs to match a view model that exposes isLoading as a property, a list that takes searchResults, errorMessage and showEmptyMessage, and a route whose flag is named tvShow.

I keep the behaviour as it is and only rename. hasSearched still drives whether the empty message shows. Movies still pass false for the flag, shows pass true. The id is still force-unwrapped, so an item without an id still throws. The comment about isLoading being a function goes, and the route comment now names tvShow. I still need to check the TvShowData branch and any other callers of DetailsScreenRoute and SearchResultsList. A test should pin that tapping a movie navigates with tvShow false and a show with true.